The fingerprint verification screen for deliveries uses field names that mislead anyone reading it. The delivery staff (dispatcher) fingerprint button sits in a field whose name differs from the supervisor's only by letter case. The file object for a saved fingerprint template is named as if it were a GPX file. This makes the code easy to misread and easy to edit wrongly, for example by touching the supervisor button when the dispatcher one is meant. The names should say what each thing is. Screen behaviour must not change.

Right now the activity holds three ImageView fields for the three signers. Img_fingerPrintViewB is wired to btnbranchManager, Img_fingerPrintViewS to btnsupervisor, and Img_fingerPrintViews to btndeliveryStaff. The last two differ only in the case of the final letter. In the click listeners, in the branch where all three of suc1, suc2 and suc3 are set, and in the result handler that tells "dispatcher" apart from the supervisor case, it takes real care to see which button is being changed. A one-key typo would quietly point the dispatcher check mark at the supervisor button, and the compiler would accept it.

So the fix is just naming. The delivery staff field becomes Img_fingerPrintViewD, where D stands for delivery or dispatcher, and it now sits in a clear pattern with B and S. I could have gone further and given all three long names like deliveryStaffFingerprintView. But B and S are used all through the file. Renaming only the confusing one keeps the edit small and still removes the case-only clash. The XML ids stay as they are, because renaming resources would pull layouts into a change that is only about readability.

In the template-saving method, gpxfile holds the File built from root and filename. That name has nothing to do with what is written, which is the fingerprint template bytes in tmpl. I'll call it templateFile. It is used in several places: the canonical-path check against rootPath, which guards against names like "../x.tmpl" and stays the same; the Log.e of the absolute path; and the FileOutputStream constructor. Every one of these has to be renamed, or the method won't compile. Nothing about mkdirs, the prefix check or the buffered write changes.

The same naming cleanup is happening in the delivery list screen, where the inventory-named adapter and lists become delivery-named. That is the same idea and doesn't affect this activity. Since these are package-private fields and locals inside one activity, no other class should refer to them. Still, a quick project search for Img_fingerPrintViews and gpxfile is cheap, and it will catch any stray reference or reflection-style lookup.

There's little new for tests to check, because behaviour shouldn't move. What is worth locking down with an instrumented test: tapping the delivery staff button sets the active employee to deliveryId. A "dispatcher" result changes the delivery staff button, not the supervisor one. When all three succeed, all three buttons show the check icon. A template saved under a plain name lands inside the tempprints folder, and one named "../x.tmpl" is still rejected with the invalid-name IOException.